The query-string parsing loop in NewNetworkService keeps each "key=value" segment in a variable named `temp`, which says nothing about what it holds. I'd like it renamed so the loop reads clearly, with no change to how parameters are parsed.

The loop walks `datas` up to `dataLength`. It skips empty segments such as those from "a=1&&b=2", splits each remaining one on "=", and keeps it only when exactly two parts come back. The comments already say these segments are name/value pairs, but the local is called `temp`. A reader has to reconcile the comment with the name, which is a small friction in code that already has several subtle rules. Those rules are the trailing-empty behaviour of String.split and the dropping of values that contain a raw '=' followed by something other than '='.

I'll rename `temp` to `pair` at its declaration, in the TextUtils.isEmpty check, and in the split call. Those are its only uses in this block. Nothing else moves, so the skip conditions and the `param.length == 2` check stay as they are. No test changes are needed, though existing parsing tests should still pass unchanged.